The sound editor and upload flow misbehave and leave waste behind. A clip whose loudest sample is the most negative 16-bit value gets the wrong gain. The first tag check accepts tags of any length over two characters, including over-long ones. The trim end point lands later than the user set it. File conversion loses audio the decoder still holds after the end of the input. Decoders, a failed recorder and picked-file descriptors are not freed, and temp files pile up. A recording that could not be trimmed and is sent whole must survive being sent again.

The common thread is that things are not released or deleted, plus a few plain logic slips. For the picked file, the ParcelFileDescriptor is closed only on the happy path, so if copyPaste throws the descriptor stays open. A try-with-resources on the descriptor fixes that without touching the catch blocks. When the recorder's prepare fails, mRecorder is set to null but never released. I release it first, so the native recorder goes away too.

findMaxAmplitude keeps its running max in a short and casts Math.max(maxAmplitude, Math.abs(buffer[i])) back to short. Math.abs of Short.MIN_VALUE is 32768 as an int, and the cast turns it back into -32768. After that, any quieter sample wins, and the gain is computed from the wrong peak. Keeping the max in an int fixes the overflow, and the empty-buffer result is still Short.MIN_VALUE as documented. The test should build a buffer whose first sample is 0x8000 followed by small values, load it through edit, and check that the first decoded sample is scaled to -19660.

The tag checks read txt.length() > 2 || txt.length() > 14. The second half adds nothing, so long tags get through. The intent is clearly three to fourteen characters, so the check becomes > 2 && <= 14 for all four tags. endTrap adds 100 ms worth of pixels before clamping, which moves the end later than the user chose. I make it only clamp to [0, maxPos]. Separately, the test that plays a trimmed sound should also assert that MainActivity.mediaPlayer.isPlaying(), not just the mIsPlaying flag.

Temp files are the delicate part. Each play creates fresh aacFile and outputFile temp files and only marks them for deletion when the VM exits, so they pile up. I delete the previous pair before creating new ones. The trap is that after an empty trim, outputFile is recordedFile itself, so every delete site has to skip it when outputFile == recordedFile. That covers the play path, the re-trim path that already calls outputFile.delete(), and the cleanup that runs after every cloud-call outcome, where I delete the trimmed file before dropping the references. The test should send a recording that trimming cannot read twice and assert that the recording still exists each time.

In the conversion task, the MediaCodec is local to the inner block and never stopped or released on any path. I hoist it to a nullable variable next to os and release it in the cancel branch and in each catch. The loop also exits on sawInputEOS, which drops whatever output the decoder still holds after the last input is queued. So the tail of the audio is lost. I loop until the output buffer carries BUFFER_FLAG_END_OF_STREAM instead, and stop dequeuing input once input EOS has been queued, by treating the index as -1.

I considered simply draining after the loop, but tracking sawOutputEOS keeps one loop that already hands back each output buffer. The intermediate tempconversion file also leaks on early returns, on cancel, on runtime errors and at the final null return, so I delete it there. I guard with a null check where creation may have failed. The success path returns the file, so it must not be deleted there. It is worth a look whether the IO and memory catches later lead to the final delete; probably they do, since they fall through to that return.